The selection dialogs import their callback classes under aliases whose meaning is the reverse of the real types. ItemSelectLambda reads as a "close" action and DismissLambda reads as a "select" action. Code using them should name the real types, so readers see which callback does what.

In CustomerSelectionDialog, layoutContent passes DialogCloseAction(this, 6) and DialogSelectAction(this, 13) to CrewPickerSection.showCrewPicker. Those names are only import aliases. DialogCloseAction is ItemSelectLambda and DialogSelectAction is DismissLambda, so each alias names the opposite of what the class is. Nothing runs wrongly, but anyone reading the call would assume the wrong argument dismisses the dialog. The same crossed aliasing shows up elsewhere, as CloseCallback/SelectionCallback, and SelectionPanel is also imported as FormComposables. I don't want to invent better alias names. That would keep a second vocabulary alive, so I'm dropping the aliases and writing ItemSelectLambda and DismissLambda directly.

Since aliases only rename, the argument order and the numbers 6 and 13 stay exactly as they are. Behaviour should not change at all. The files that share these aliases need the same edit, including the casts in ComposeBlockWrapper and the OneColumnLayoutContent2 field type. A compile of the module, plus the existing dialog behaviour, should confirm nothing moved.